When one of the ToastUtil methods is called again while its previous toast is still up, the toast keeps showing the old message. The new text never appears until the earlier toast has gone away. This affects the general toast, the notice toast and the operate toast, and both variants of each. Quick successive actions therefore show stale or misleading feedback. Every call should show its own message right away, and the toast should stay near the middle of the screen and keep its usual short visible time.

Each method in ToastUtil inflates a fresh layout (loadLayout) and fills its text view, called message, with the text to show. The Toast itself is kept in a field: toast, noticeToast or operateToast. It is built only when that field is null, and setView(loadLayout) runs only at that moment. On every later call the newly inflated view is thrown away and the cached toast still holds its first view. The comment above the null check says this directly: the old message stays. The hide task is re-posted for 1000ms and show() is called again, so the toast stays up, but with the wrong words.

I could drop the cached toast and create a new one on each call. That would undo the point of the cache, which is to keep one toast visible while calls keep coming. I could also call setView again on the existing toast, but swapping the view of a toast that is already showing probably does not refresh reliably. So in each of the six places, right after the null check, I look up tv_toast_content in the cached toast's own view and copy message.getText() into it. When the toast has just been created this repeats text that is already set, which does no harm. The comment about stale text is no longer true, so it goes.

I still need to check that every layout these methods inflate uses the id tv_toast_content. Otherwise findViewById returns null and the cast call throws. getView() should be non-null here because setView was always called first. A test should call a method twice in quick succession with different messages and assert that the cached toast's text view shows the second message. It should also check that the first call still shows its own text.